The RISK change-set provider declares local variables that nothing ever reads: `successorCockpitId`, `predecessorCockpitId` and a per-entry `moveAllowed` flag. They produce unused-variable warnings and suggest move/ordering logic that does not exist. They should go, as in the other change-set providers, with no change in behaviour.

In the RISK provider's change-set handling, `successorCockpitId` and `predecessorCockpitId` are declared as null just before the `refInstance != null` block. Inside the entry loop, `moveAllowed = false` is declared for every entry that has a non-blank field id and a non-null new value. None of these is read afterwards. They look like copies from the CMS provider, which really does reorder blocks. Here they only clutter the code and trigger compiler warnings. The same cleanup is happening across the other providers and services. In the CMS provider, `predecessorCockpitId` stays because it is still used there.

I am deleting the declarations outright rather than suppressing the warnings, because no logic depends on them. I should still search the rest of this method for later references before deleting. If one exists, the code will fail to compile, which makes it obvious. Operation detection, the skip rules and the lowercased field-id switch all stay the same. Existing change-set tests should still pass without changes. No new test is needed.